Several names in the map screen say nothing about what they hold, and some actively mislead. On MapView, `pendingActions` actually holds the marker IDs of the cars currently drawn on the map, and `centerText` holds the ID of the single customer marker, not any text. The marker-bitmap code uses names like `maxi`, `size`, `markerPadding` and `npd`. Related code in the presenter, sync loop and JS bridge has the same problem. Please rename these so each name states what it holds, with no change in behaviour. This makes the marker handling easier to follow and safer to modify.

MapView exposes two public fields. `pendingActions` is a list of strings that the JS callback adapter fills for handler variant 0, and MarkerSyncLoop then unsets each entry with JSReqMarkerUnset and clears the list before drawing the next set of cars. `centerText` is a nullable string. The other handler variants unset the previous value through the map bridge and then overwrite it. So the first field holds car marker IDs and the second holds the one customer marker ID. I'll call them `carMarkerIds` and `customerMarkerId`. Both are @JvmField and read directly from Java, so the callback adapter and the sync loop have to change along with MapView. I still need to search the project for any other reader.

The bitmap code for the center marker measures the widest line (`maxi`), the font spacing (`size`) and the horizontal padding (`markerPadding`). It then draws a NinePatchDrawable (`npd`) sized to width = horizontal padding × 2 + widest line and height = vertical padding × 8 + line count × line height. The text is drawn at the horizontal padding offset. I'll rename these to `maxLineWidth`, `lineHeight`, `horizontalPadding` and `baseDrawable`, and inline the one-use `baseDrawableRes`. The arithmetic, the multipliers and the drawText coordinates stay exactly as they are. The empty-string case still gives a maxLineWidth of 0, and the existing comment about createBitmap requiring positive dimensions still applies.

I'm doing this as renames only and not restructuring. For example, I could wrap the car IDs in a dedicated marker registry, but that would touch the Java callback paths and risk changing ordering or null handling. In the adapter I'm renaming the local `this$0` to `mapView`. The checkNotNullParameter label stays "this$0" so any null-check messages are unchanged. The same pass renames the polling interval local, the address part lists in `formatAddress`, the JSON array local, the script string and callback id in NanoTerraMap, and the error description local in MapWebViewClient.

There is no behaviour change to test. The existing tests should pass unchanged. If a test exists, it should still check that a variant-0 callback appends to `carMarkerIds`, that other variants unset the previous customer marker before storing the new one, and that the sync loop unsets and clears every car marker ID each cycle. Marker bitmap dimensions for one-line and two-line text should also stay identical.